The native ad binder casts the found ad container view to the AdMob native ad view class, and that cast is the only reason the binder imports the class directly. Please drop this redundant cast and the unneeded import. Inflating, finding and binding the views must behave exactly as before.

Right now the binder inflates the zenletia_admob_nad_pyp2 layout and finds each child by its ResourceIds.Id value. The ad container gets an explicit cast to NativeAdView before it is stored in attrs.adView, and that cast is the only thing in this file that needs the com.google.android.gms.ads.nativead.NativeAdView import. Because findViewById is generic, the compiler can infer the target type from attrs.adView, so the cast adds nothing. The mediaView lookup just below already uses plain inference. I will remove the cast and then the import.

This only works if the field on attrs is declared with a type that inference can satisfy. That is probably NativeAdView or a supertype of it, and I should confirm it. The runtime behaviour stays the same. If the view is the wrong type it still fails with a ClassCastException at the assignment. If the id is missing it still yields null. The icon and headline lookups keep their explicit casts because ViewAdapters.of needs concrete ImageView and TextView types. A test should confirm that the adView is still bound to the zenletia_admob_app view.